The form entry screens compare question data types and control types against bare numbers such as 17, 15 or 1. Readers cannot tell what each number means, and a wrong literal is easy to miss. These checks should read by meaning, with no change in behaviour.

In FormEntryActivity, two places test getDataType() against 17. One builds mPageBreakList by stepping through events to EVENT_END_OF_FORM and recording the index of each page-break question. The other, while moving through events, stops only on a question that is not hidden in mobile and is not a page break. The number alone doesn't say that. The same literals turn up in other classes too: data types 1, 5, 6, 10, 13, 15 and 17, and control types 1, 2, 3, 10, 12, 13, 14 and 15. So a shared set of named values in the core model package is better than a private constant in each activity, which would only spread the duplication.

Every named value has to equal the literal it replaces, or page-break detection breaks without any error. Other files need the same swap plus a new import. FormEntryActivity probably needs the import too, so that needs a look. A test should check that page-break questions still fill mPageBreakList, and that navigation still skips them and hidden questions.